The listener adapters implement activity-result callbacks through an interface and method with unclear names, `androidx.activity.result.a_2` with a method `a`. They also read the result code through a bare field `b`. This makes the shipping-label payment handler hard to follow and easy to break. The callback should use the real AndroidX `ActivityResultCallback` contract and the public `ActivityResult` accessors, with the same behavior.

Today `MultiListenerAdapter` implements `a_2` and overrides `a(Object)`. That method casts the target to `OrderDetailsFragment` and the argument to `ActivityResult`. It then checks `activityResult.b == -1` (RESULT_OK) before telling the presenter to log "onShippingLabelPayed check = true" and act on the order. These unclear names hide the fact that this is the standard `ActivityResultCallback.onActivityResult`, and that `b` is the result code. I want the class to implement `androidx.activity.result.ActivityResultCallback`, rename the override to `onActivityResult`, and read `getResultCode()`. Keeping a local alias would only preserve the confusion.

The logic must not change. Only -1 proceeds, and any other code leaves the order untouched. The same rename probably applies in the sibling adapters, such as `ShippingListenerAdapter` and `PermissionHandler`, and anything else that references `a_2` still needs a look. A test should register the adapter with an `OrderDetailsFragment` and deliver both a RESULT_OK and a canceled `ActivityResult`. It should assert that the presenter reacts only to the first.